The click listener for the video option dialog still depends on the unclearly named `hg` package for its null-check helper, and it reads a static field it never uses. It should use the project's own utility package like the other listeners, and click behaviour should not change.

Today `OptionClickListener` imports `Intrinsics` from `hg` and calls `Intrinsics.e` to check `$radioBtn` and `this$0` for null before it touches the radio buttons. In this branch it also assigns `VideoFragment.$stable` to a local `stable` that nothing reads. The sibling listeners (`PlaybackClickListener`, `ActionClickListener`, `DeleteClickListener`, `RenameClickListener2` and the favourite listener) are moving to `app.util.Intrinsics`, and `PlaybackClickListener` and `ActionClickListener` are also dropping the same kind of `$stable` reads. Leaving this file on `hg` would keep two copies of the helper in play. I will switch the import and leave the call sites as they are, keeping the same message strings.

Dropping the `$stable` read should not change behaviour. A static read can start class initialisation, but `videoFragment` is an existing instance, so `VideoFragment` is already initialised. I still need to check that `app.util.Intrinsics.e` throws in the same way on null. I also need to check that no other file in the package still imports `hg.Intrinsics`. A test should confirm that the radio-button branch acts as before, including when `radioButton` is null, and that a null `radioBtn` or fragment still fails with the same message.